The fixed-layout page provider that feeds page images to the page-curl view no longer fits the code around it. The curl package's page interface, its page-texture setter, the app config's resource-loading setting, and the book's field names have all been renamed, and this class still uses the old names, so the reader does not build. It should work with the curl view again under the current names and behave exactly as before: the same two pages per turn, the same empty-book and first-page handling, and the same tolerance of images that fail to decode.

Right now CurlPageProvider implements PageSource and fills each curl page in drawPages. It checks AppConfig2.loader to choose between two sources. Under ResourceLoader.DEFAULT it decodes the path1/path2 files of the book's pageItems; for any other loader it calls book.loadPageBitmap on indexes counted against book.spreadPages. It also reads book.readerInfo.spineIndex, and at the end it hands the two bitmaps to the page through setBitmap with sides 1 and 2. The curl package now calls its interface PageProvider, with updatePage as the entry point and setTexture on CurlPage. AppConfig2 now calls the setting mode, and the book now uses spineItems and bookInfo, so every one of these references is stale.

I could keep the old names alive through a small bridge or a second interface. But the new reflow two-page adapter already implements PageProvider directly, overriding getPageCount and updatePage and calling setTexture. Having two naming schemes for the same curl contract would only confuse things, so I'll rename in place. The signature stays the same, a CurlPage followed by three ints, so the curl view calls this class exactly as it calls the reflow adapter. The getPageCount body, which returns book.pageCount, does not change.

The rename must not touch behavior. When the selected collection is empty, the method returns without setting any texture. For index 0, bitmap0 stays null. For any other index, the DEFAULT path reads index-1 and index, while the other path reads (index-1)*2 and (index-1)*2+1, so index 3 gives 2 and 3 in one case and 4 and 5 in the other. Each side is loaded only when its index is below maxSize, and maxSize has to count spineItems in the non-default case, the same collection the noPage check uses. Each side has its own try block, so a decode failure leaves only that side null. The even side still goes through the Matrix transform before it becomes bitmap1.

I also need to search for anything else that still refers to PageSource, drawPages, setBitmap, AppConfig2.loader, spreadPages or readerInfo. The curl view's caller and any other provider implementations probably need the same renames. The large activity's import changes suggest those moves are happening together, but each use still needs a check.

A test should check that, in both modes, the correct pair of indexes is loaded for index 1 and a higher index such as 3. It should check that index 0 leaves side 1 null, that an empty pageItems or spineItems sets no textures, and that when the even index is at or beyond maxSize side 2 is null while side 1 is still set. It should also confirm that setTexture receives the bitmaps on sides 1 and 2 in that order.